Facebook sign-in and error handling on the login/register screen misbehave in three ways. A Facebook user who withholds their email currently gets no message, because the failure is only logged. A user whose Facebook profile lacks a gender cannot log in at all, although gender is never used. When the backend answers with an error but an empty body, the app shows no useful message on either login or register. The screen should also stop its Facebook profile and access-token tracking when it closes. Each of these needs a test that locks the behaviour in.

In the Facebook graph callback, the activity reads id, name and email with getString, then calls getString("gender") and throws the value away. Both a missing email and a missing gender raise JSONException. The catch for JSONException only prints the stack trace, so a user who withheld their email sees nothing. The no_email_from_fb snackbar appears only on the NullPointerException path, when the graph object is null. The activity is being changed so that both catches show that snackbar, and gender is read with optString so its absence no longer matters. In the error branch of the backend call, the error body is parsed with gson into an ErrorResponse and getMessage() is called on it directly. An empty body parses to null, so that call dereferences null. The activity now falls back to the response_error string when the parsed object or its message is null.

My part is the tests that pin these fixes down. The Facebook test covers both halves with one fake answer each. The first answer carries id, name and gender but no email and must produce the no_email_from_fb snackbar. The second carries an email but no gender and must open Home. Putting them together shows that dropping gender does not also stop a user who withheld email from getting feedback, and that a missing gender alone no longer blocks login.

For the empty error body, I want both callers covered, login and register, because each reaches the same fallback from a different form. The test backend needs a way to return a bare error status with an empty body. A field like emptyErrorStatus, set to something like 502, works. That hook has to exist in the test server, which probably still needs adding. The test must reset the field in a finally block so later tests are not left talking to a failing backend. I use two screen instances so the login snackbar is not confused with the register one. I also give each attempt a fresh unique email.

The tracker test is different. The activity holds private profileTracker and accessTokenTracker fields, and I want to check that they are no longer tracking after the screen is destroyed. The related lifecycle code in the activity still needs a look to confirm where it stops them. I build the activity with an ActivityController, run setup, then pause, stop and destroy it. Then I read both fields by reflection and assert isTracking() is false. Reflection is brittle against renames, but it avoids adding getters only for the test.

Edge cases worth keeping in mind: a graph object that is null still goes through the NullPointerException path, which already showed the message. An error body that is valid JSON but has no message takes the same fallback, but these tests only exercise the empty body.